The app's Koin setup does not register the system services (AudioManager and the like) that some classes need. Because of that, several Robolectric tests, including the picker test for music, voice parameters and voice tags, load those services themselves. The app should provide them, so tests run against the real wiring.

Right now PickersTest's @Before starts StubServer. It then calls loadKoinModules with a module that runs ModuleRegistrationAction(22), and only after that goes online. The comment there says this is temporary, until App loads the system-services module. MaterialTest, PubAudioManSearchTest, DigitalHumanPickerTest and DigitalHumanDetailTest carry the same block. The fix belongs in the app's DI. I'll define a systemServiceModule next to exceptionModule that invokes ModuleRegistrationAction(22), and include it in commonModules. Every context built from commonModules then has those services without anything extra.

With that in place, each of these tests drops its loadKoinModules call along with the imports for loadKoinModules, module and ModuleRegistrationAction. PickersTest keeps StubServer.start() and goOnline() in the same order. Left alone, the tests would register kind 22 a second time on top of the app's own, which probably risks Koin definition overrides. The test should show that the picker routes still resolve their view models through getViewModel when only the app's modules are loaded.